The WeChat pay bridge test starts WXPayEntryActivity with a callback intent that carries no result code, so the "支付失败" outcome is reached only because data is missing. The test should feed a realistic callback whose result still means unpaid, and still expect the failure toast.

Right now the test takes the intent from app.getNextStartedActivity(), checks that it targets WXPayEntryActivity, and builds the activity straight from it. It then asserts that the activity is finishing and that the latest toast is "支付失败". Since the intent has no error code, the failure toast may just be the fallback for an empty callback rather than proof that a real unpaid result is handled. Related code probably changes so the entry activity reads the result code from the intent through a constant shared with the WXAPIFactory side, and the test should use that same constant.

I put WXAPIFactory.EXTRA_ERR_CODE set to 0 on the answer before building the activity, with a comment that this answer claims the payment is still unpaid. Whether 0 means unpaid here depends on how the other pieces read it, which I still need to check. The test should pin that this value leads to finishing plus the "支付失败" toast, not a success path.